The app can only talk to its hard-wired production servers, meaning both the API and the Auth0 sign-in domain. Backend tests need to run it against a local replacement server. One setting should redirect every server address the app uses, including token renewal, to that single server, and production behaviour should stay unchanged when the setting is absent.

In this class the token renewal path builds an AuthenticationAPIClient from an Auth0 object that uses the raw com_auth0_domain string resource. Other places do the same thing: the refresh path in RetrofitServiceFactory, and LoginActivity's createAuth0 and its issuer check. RetrofitServiceFactory also hard-codes API_BASE_URL. A test that starts a local server therefore cannot get any of these calls to reach it. I want one redirect, read from a system property, that RetrofitServiceFactory exposes as a static helper, at(). Every place that reads the Auth0 domain then passes it through that helper. A separate test-only configuration could get out of step with the domain the app really uses, so I avoid that route. For the renewal here, I wrap the domain in RetrofitServiceFactory.at. The issuer check in LoginActivity has to be wrapped as well, or a token issued by the local server would fail the substring match against the real domain.

For edge cases, the domain string may or may not have a scheme, and websocket addresses need ws in place of http. Without the property the address must come back unchanged. The helper reads the property on each call, but API_BASE_URL is a static constant computed once, so the test has to set the property before RetrofitServiceFactory is first used. The test should sign up, check the token issuer against the mapped domain, renew, and fetch the profile through the app's own services.

Separately, I am adding the SELECTED_CONVERSATION_ID_CHANGED and SELECTED_CONVERSATION_NAME_CHANGED flags on BondleApp. They are raised when the open conversation is left or renamed. How readers consume them still needs a look.